The main activity no longer builds cleanly. Its onNewIntent override declares a nullable Intent, which probably no longer matches the platform signature after the library update. Its calls to the window-setup and log-tag helpers also no longer match how those helpers are now defined. The activity should compile again and behave exactly as before.

At the moment, AppActivity overrides onNewIntent with an `Intent?` parameter. It then null-checks the intent before passing it to handleDeeplink. The Activity base class in the version the project now builds against probably declares a non-null Intent, so the override has to take `Intent`. I'm keeping the existing `if (intent != null)` guard for now. It is redundant but harmless, and deep-link handling stays exactly the same. I won't rewrite that path in the same step.

The other two spots follow from helper utilities in other files. These are probably being reshaped into extension functions. So in onResume, the posted block calls `setupWindowSetting()` on the activity instead of passing `this`. The broadcast receiver in onReceive builds its log tag with `this.tag()` instead of `tag(this)`. Inside the receiver, `this` is still the receiver object, so the tag source stays the same. I need to check every other caller of those helpers across the project. A quick check should confirm that a new deep-link intent still reaches handleDeeplink and that the window settings are still applied on resume.